Many of the background printer threads in DiagnosticDump stop almost as soon as they start. Each loop is meant to print "Output thread" with a counter, pause, and repeat up to its set limit. Instead, the first pause throws an IllegalMonitorStateException that nothing catches, and the thread dies. Only one line is printed, followed by an error trace. I want every one of these loops to pause briefly between iterations, the way the working loops in this file already do, and to run to its limit. This matters because the output is supposed to continue in the background.

In DiagnosticDump, methods such as runDiagnostics, probeStatus, tallyRecords, pollLatency and spinWorkers each start an anonymous Runnable on a new Thread. The Runnable loops a fixed number of times and prints "Output thread " plus the index. Between iterations it calls a bare wait() inside a try that catches only InterruptedException. Some neighbouring threads in the same methods already call Thread.sleep(100) at the same point. The comments beside those threads describe them as running count × 100 ms past the end of the method. So the intended behaviour is clear: print, pause, repeat.

The bare wait() resolves to Object.wait() on the anonymous Runnable instance. Nothing in these loops synchronizes on that instance, so the thread does not hold its monitor when it calls wait(). The JVM therefore throws IllegalMonitorStateException on the first call. That exception is unchecked and is not an InterruptedException, so the catch block misses it. It leaves run(), the thread ends after printing "Output thread 0", and the default uncaught-exception handling reports it. Every loop built this way is effectively a single print plus a crash. The method that starts the thread is not affected, because the exception happens on the other thread, so return values such as 6706, 9524 and "uvXRL" are unaffected.

The fix I'm going with is to replace each of these wait() calls with Thread.sleep(100). It is static, needs no monitor, throws the InterruptedException that the existing catch already handles, and matches the loops in this file that behave correctly. Wrapping the call in synchronized(this) would remove the exception, but a plain wait() would then block forever because nothing ever calls notify(). That swaps a crash for a thread that hangs. synchronized(this) with wait(100) would roughly work, but it adds a lock that nothing else uses and departs from the sleep-based style already established here. Using sleep keeps every thread in the file uniform.

On edge cases: if one of these threads is interrupted, sleep throws InterruptedException, the catch prints the stack trace, and the loop moves on to the next iteration. That matches the other loops. These threads now really run for their full count, each taking about a tenth of a second per iteration, so they will outlive the calling method by tens of seconds. That is already true of the sleep-based threads, and the comments here describe that lifetime. They are non-daemon threads, so they probably keep the process alive until they finish. Someone should check that this is acceptable wherever these methods are invoked.

The same broken pattern appears in other classes, including DiagnosticActivityA, OutputNoise, TextPrinter, TraceReporter, TraceLogger, NoiseSampler and OutputNoiseActivity, and they receive the matching sleep-based pause. TextPrinter spells its pause as 50 * 2 ms, which is the same 100 ms. A project-wide search for any remaining bare wait() inside a Runnable is still worth doing so that none is left behind.

A test should call one of these methods, such as pollLatency, and confirm it still returns its constant immediately. It should then confirm that the spawned thread prints more than just "Output thread 0" and raises no IllegalMonitorStateException. An uncaught-exception handler or a captured stdout stream can check this over a short window. A second check should interrupt one of these threads and confirm that it keeps looping rather than dying.